The digest factory in OrderScreenUtils, createDigest, exposes Bouncy Castle types under unclear names (t_2, u_2) imported from org.bouncycastle.crypto. Callers cannot tell what they get back. It should use the library's real Digest and ExtendedDigest types, and the same should hold wherever digests are passed around.

Today createDigest(oid, size) returns t_2 and holds the built digest in a local typed u_2, both imported from org.bouncycastle.crypto. Per its comment, it accepts only SHA-256 and SHAKE256 and throws IllegalArgumentException for any other OID. The names give no hint that these are Bouncy Castle's Digest interface and its ExtendedDigest subtype. Code that feeds these objects elsewhere, such as ArrayUtils.updateWithInt, repeats the odd name in full.

I'll import Digest and ExtendedDigest and make the return type Digest and the local ExtendedDigest. The local needs the wider type since the truncated wrapper probably wants it, while callers only need Digest. This is a type-name change only, so the OID branching and size handling stay as they are. updateWithInt should take Digest too so the types line up. Other call sites still need a check. A test should confirm that SHA-256 and SHAKE256 still give the same output as before and that an unknown OID still throws IllegalArgumentException.